When a JSON field that maps to a String property holds an explicit JSON null, ObjectDecoder fills the entity's field with the text "null" instead of leaving it null. Null strings in the input should decode to a null String value. Otherwise callers see a fake literal where no value was sent.

For base-type fields, ObjectDecoder calls jsonObject.opt(field.getName()).toString() and hands the result to PrimitiveDecoder. When the JSON value is null, opt probably returns the library's null sentinel, whose toString() gives "null". For a String field, PrimitiveDecoder presumably passes that text straight through, so the entity ends up holding the four-character string "null". I will check with jsonObject.isNull(field.getName()) and set fieldValue to null. I limit this to fieldClazz == String.class. For primitive types like int or boolean, null cannot be stored in the field, so those keep their current path. Whatever PrimitiveDecoder does with "null" for them stays as it is.

isNull probably also returns true when the key is absent. A missing String field would then become null too, and that seems right. If the key is absent, opt likely returns Java null today, so toString() would throw before reaching the decoder; the new check avoids that case for Strings. A test should decode {"name":null} into a String field and expect null. It should also show that an actual "null" string value is still kept as text.